The app's Robolectric job tests carry catalogue numbers in their method names and comments: J1_signIn, J2_signUpWithMobileAndOtp, J13_technicians, and so on. Class comments and inline comments also point to numbers like "(J3)" or "J34-J36". These numbers mean nothing to someone reading a test report or the source, and they go stale as jobs are added or reordered. The test names should say only what each test does, with no numbering, and the comments should describe the flows in words. The tests themselves should behave exactly as they do now.

In this account test class, each @Test method name carries a J-number prefix: J1_signIn, J2_signUpWithMobileAndOtp, J3_registerWorkshopOnFirstSignIn, J4_forgotPassword, J5_logOutFromDrawer, J6_versionCheckAndNetworkWatcher. One inline comment in the sign-up test also refers ahead to "(J3)". The same pattern runs through the other job test classes, whose names and Javadoc comments cite numbers such as J10, J12, J13-J17, J27-J29, J30-J33 and J34-J36. The numbers probably came from some earlier catalogue. Nothing in the code gives them meaning, so readers and test reports get labels they cannot interpret.

The fix is to remove the prefix and keep the descriptive part of each name. Comments that cite a number get reworded so they still make sense without it. In the sign-up test, the comment becomes "a user without a workshop goes on to register one." That still says what the next screen is. I considered keeping the numbers in Javadoc while dropping them from method names, but that keeps the same stale cross-references alive. The point is to stop depending on the numbering at all.

The renames are mechanical, but I need to check a few edge cases. If any test relied on name-based ordering such as @FixMethodOrder(NAME_ASCENDING), removing the J-prefix changes the run order. I'll look for that annotation and for any hidden dependence between tests. Each test here seems to set up its own account or hub (newWorkshopAccount, newUser, openHubBehindLicenceCheck), so order probably doesn't matter, but I should confirm.

Stripping the prefix sometimes leaves a name too vague. J13_technicians becomes addEditAndDeleteTechnicians rather than a bare "technicians." Other names I keep as they are. I also need to search the project for anything that names these tests by their old identifiers, such as CI filters, documentation, or run configurations, and update it. No new tests are needed. The measure of success is that the same set of tests runs and passes under the new names, with bodies and assertions unchanged.